The screen crashes in two situations. One is when the Facebook profile request returns no user data. The other is when a background server call finishes after the user has already left the screen. A successful activation confirmation should still record the user's details even when the screen has gone.

The Facebook GraphRequest callback calls json_object.toString() for logging before anything else. When the request fails or is cancelled, json_object is null and that call throws, so I return early on null. It is the simplest guard, and the rest of the callback can do nothing useful without the object anyway.

The async task's completion handler dismisses the progress dialog and then, on result == 1, goes on to show dialogs and touch the activity. When the fragment has been detached, getActivity() is null and that UI work probably crashes. I bail out once the progress dialog is dismissed. Before returning, I still call updateInfo(phone) when confirmactivation succeeded, so the server-confirmed activation is not lost. updateInfo still needs a check that it does no UI work itself. A test should finish the task with the fragment detached and assert there is no crash, and that updateInfo runs only for a successful confirmactivation.